The guide-detail test that should check one rule, that a contract-account login cannot go past the guide's next step, also checks that a guest is sent to the login shortcut. It then logs in partway through and empties the started-activity queue with a bare loop so later checks are not confused. That makes it fragile and unclear about what it protects. I want the test to cover only the contract-login refusal.

Today the test opens the business-guide list as a guest, taps through to the group and detail screens, ticks the agreement and presses next. It asserts that Activity_Login started with isLoginShortcut set. Then it calls loginAs with the contract number, drains shadowOf(detail).getNextStartedActivity() in an empty while loop to get past the login screen's route home, presses next again, and checks the toast and that nothing started. The drain loop depends on how many intents the login flow happens to queue. Mixing the guest redirect into a test named for the account rule makes a failure hard to read. The redirect is probably better pinned by its own test, if anywhere. Other tests in the project are being narrowed in the same way.

So I log in with loginAs("0100000001", "123456") before anything else and keep the rest of the walk through the guide screens. Logging in may leave intents queued, so I call clearNextStartedActivities on the list's shadow right after starting it. Otherwise the next() helper could pick up a stale intent instead of Activity_QueryBusinessGuidesGroup. Once Activity_Login is no longer used, its import goes, and I rename the test to guideDetailNextRefusesAContractLogin. The test must still pin that pressing next_step after ticking newsetup_introduce_agreement shows exactly "由于使用合同帐户登录，不能办理业务。" and that the detail screen starts no activity.